The sync services pass around bare numbers that only make sense with a comment nearby. A category id of -1 means "all categories", result code 1 means finished, 2 means error, and an error reason of 1 means a network problem. The same literals repeat in the movie sync service, the Parse sync service and executor, the movies fragment and the search dialog. A reader has to know the convention, and a mistyped number still compiles. We want these conventions to have readable names everywhere they are used, with no change to behaviour.

Right now MovieSyncService calls loadDataFromComposeDb(-1, indexAdditional) when no movie is pushed. That method treats categoryId == -1 as "no category filter". After a full load the service calls SettingsManager.setCategoryLoaded with -1. On success it sends result code 1, and on an exception it sends code 2 with error reason 1. Comments explain each number, which shows they are not self-explanatory. The same -1/1/2 scheme appears in SyncParseIntentService and SyncParseMoviesExecutor, and MoviesFragment reads it back with resultCode == 2.

The fix is to name the meanings instead of repeating literals. "All categories" belongs with the data type, so it becomes Category.ALL. The result states become Constants.STATE_FINISHED and Constants.STATE_ERROR, and the error reasons become ResultCode.ERROR_NETWORK and ERROR_OTHER. I could have added private constants in each class, but that would still leave every class defining its own copy. The numbers form a protocol between services and UI, so both sides need to refer to one definition. The new names must keep the old values (ALL = -1, finished = 1, error = 2, network = 1, other = 3). Category ids still move around as strings that get parsed, and the search dialog still sends "-1", so the value of ALL is not free to change. Stored SettingsManager state for the loaded flag is probably keyed on the id too, which is another reason to keep -1.

I also update the comments to use the names. In this file, the doc on loadDataFromComposeDb should still say that other ids are compared through String.valueOf. The catch path keeps publishing progress -1, which is a progress value and not a category, so I leave it as a literal. The date sentinel in the Parse path gets its own name, DATE_ANY, separate from the category sentinel even though both are -1, because they mean different things.

A test should pin down the constant values against the old literals. It should check that a full MovieSyncService load still marks Category.ALL as loaded, and that a failure still delivers STATE_ERROR with ERROR_NETWORK. The receiving side in MoviesFragment should still show the network message on that state.